The view binding classes for the item card and other list layouts don't look up layouts and view ids through the app's generated R class. Instead they go through a separate resource-holder layer: AppResources.LayoutIds, AppResources.ResourceIds, and in some files res.LayoutIds or app.res.ResourceIds. That layer is inconsistent from file to file and sits outside the app's own package, by.com.bratetra.lifego. Every binding should reference the app's real layout and id resources directly, so that inflation and the missing-view checks use the same ids the layout XML defines. This also lets the build drop its dependence on those holder classes.

Right now ItemCardBinding.inflate inflates AppResources.LayoutIds.itemCardLayout with attachToRoot false and calls parent.addView itself when attachToParent is set. bind looks up each required child in turn: the action button, content layout, icon, divider, card, title, second icon, subtitle and footer text. Before each lookup it stores the id from AppResources.ResourceIds in a local, so missingId can name the first view it doesn't find. The root is cast to FrameLayout as cardContainer. The logic is fine. The trouble is where the ints come from.

These ids reach the bindings through a holder layer that isn't the app's generated resource class. The sibling bindings don't even agree on how they use it. ItemActionBinding imports res.LayoutIds and app.res.ResourceIds. ListItemBinding6 imports the nested AppResources.LayoutIds and AppResources.ResourceIds. ItemBinding imports AppResources. The real resources belong to by.com.bratetra.lifego.R. Anything that feeds findChildViewById should match the ids compiled from the XML, and the clearest way to guarantee that is to use R directly.

The straightforward fix is to import by.com.bratetra.lifego.R and swap each holder reference for its R equivalent: R.layout.item_card_layout for the layout, and R.id.itemActionButton, R.id.itemContentLayout, R.id.itemIcon and the rest for the children. I considered keeping the holder and pointing its fields at R. That would leave an indirection that serves no purpose and is already inconsistent across files, so going to R directly is simpler. Field names mostly carry over unchanged. The layout name changes from camelCase to the snake_case resource name, so I need to check that item_card_layout, item_action and item actually exist in res/layout. I also need to check that every R.id name used appears in the matching XML, including shared ones like itemIcon, itemDivider and itemFooterText that several layouts use.

Nothing else in the behaviour should change. The lookup order stays the same, as does the missingId path, the FrameLayout cast on the root (which still throws ClassCastException if the root is a different type), and the rule that parent must be non-null when attachToParent is true. The same replacement has to happen in ItemActionBinding, ListItemBinding6 and ItemBinding, and probably in other bindings that still import the holder. Once nothing refers to the holder classes, they can be removed, but I should search the whole project for any remaining references first.

A test should inflate item_card_layout through ItemCardBinding.inflate and check that every field is non-null and that the root is the FrameLayout. It should also bind a view that lacks one of the children, such as itemSecondIcon, and check that the failure names that resource. The other bindings need similar inflate-and-bind checks, so that any mismatch between an R.id name and the layout XML shows up right away.